Several Robolectric test helpers each repeat the same wait-and-check code for "the activity started the next one, of this class": LawyerFlow, VerifaceDriver and OrderListTest all do it. Login-over-HTTP and text lookups are duplicated the same way. These shared checks should live in one place so every flow behaves identically.

In LawyerFlow, after the ID card result is fed back through auth.onActivityResult(0, 66, null), I wait for shadowOf(auth).peekNextStartedActivity() to be non-null. I then take the intent and assert that its component is MatchingActivity before returning it. VerifaceDriver.open performs the same three steps, and OrderListTest seems to use a started(...) of its own. I'm moving that sequence into TestUtil as started(activity, cls), so LawyerFlow becomes a single call and no longer needs its assertEquals import. A base test class is the other option, but these drivers are static final utility classes, so a static helper suits them better.

One small difference remains. The wait message becomes "MatchingActivity started" instead of "certified". That only affects the failure messages. The shared helper should still fail clearly when nothing is started or when the wrong class is started. The existing flow tests should keep passing unchanged, and the other drivers' login and text helpers move into TestUtil in the same pass.